The lesson plan screen never lists the lesson's own scores and recordings. The plan is always handed an empty file list and no callback for opening a file. As a result, a take recorded with "Save to lesson" vanishes from view as soon as it is saved, and the sample lesson's score cannot be reached from the lesson either. The plan should list this lesson's scores and recordings under "Scores and recordings". Tapping one should open it the way Files does: a recording in its player, anything else in the viewer. Back should return to the lesson plan.

Today LessonEditor builds LessonPlanScreen with `new ArrayList<>()` in the files slot and `null` where the open-file callback goes. The plan screen has a place for scores and recordings, but it is always fed nothing. The recorder saves its take to this lesson, yet the lesson never shows that take. The missing piece is on the editor side: it never reads the library and never keeps track of which file is open.

The editor already collects homework and practice sessions through TableQueries.collectAsState. I'll collect the repository's library files the same way and keep the rows whose lessonLocalId equals the lesson's id. I'll keep the opened file in the editor's Form, next to tool, tempo and the rest, as a new MutableStateValue that is null when nothing is open. The open callback only sets that value. When it is non-null, the editor shows the file in its own replace group, ahead of the tool switch, and returns early. Closing the file sets the value back to null, so back lands on the plan again.

To show the file, I could copy FileViewer's split between a recording card and the PDF or image viewer. FileViewer, though, is gaining a shared open(viewModel, file, onBack, composer) that does exactly that split. Files, the home route's task-card score and this lesson can all call it. A single entry point keeps "as Files shows it" true everywhere and saves a second copy of the kind check. For back to work from a recording, the player card has to register its own back handler, as the score viewer already does. That is a change to RecordingPlayer, not to this editor.

A few edge cases need care. The library can be null before its first emission, so I iterate over an empty list in that case. The filter calls `equals` on lessonLocalId, so rows with a null lessonLocalId would throw. That needs a look: probably every library row carries a lesson id, but if not, the comparison should be turned around. The early return for an open file comes before the tool switch, so an open tool and an open file cannot stack oddly. The file simply wins while it is set. Form state is remembered per lesson, so switching lessons probably clears it, but that is worth confirming.

The practice tools test is the one to extend. After "Recording saved", the plan should show "Scores and recordings". Tapping "Even left hand" should open the player, whose time readout starts at "00:00 / 00:0". Pressing back should return to the plan with "Scores and recordings" still on screen. That one flow checks the filtering by lesson, the callback, the shared opener's recording branch, and the new back handling in the player card.